The ContactsSource methods listCategories and listTags in ThesaurusListRepository still declare and return the raw av.Single. The interface contract is moving to a wrapped reactive return type, as related controllers, providers and interactors already are. This class needs to match so the project compiles and callers see one consistent return type for these thesaurus lookups.

Right now listCategories builds a ThesaurusRequest for the WEBLITE_NDFL_RATE_REF thesaurus, and listTags builds one for WEBLAYT_SALARY_PAY_METHOD_REF. Each maps the response through its mapper lambda with B, null-checks the result via Intrinsics.e, and returns that av.Single as is. The ContactsSource methods now have to return av.y_2, and sibling implementations such as ThesaurusListProvider and the account presenters handle this by calling av.y_2.wrap on the Single they built. I'll do the same here and leave the request building and mapping untouched. Converting inside the Single chain or changing the mappers would widen the change for no gain, and the wrapping approach keeps the pattern used elsewhere.

The null check stays before the wrap, so a null map result still fails at the same point. Whether wrap is lazy, and whether it keeps errors and subscription behaviour as they are, needs a look at av.y_2. Every caller of ContactsSource probably has to accept av.y_2 now, and that still needs checking. A test should confirm that both methods emit the mapped lists for their fixed thesaurus names and pass repository errors through unchanged.